Sessions saved to SharedPreferences come back without their expiry time, so a restored session never expires when it should. Persisting and reloading a session should keep every field, the expiry included, and should tolerate stored data that has fields the model doesn't know.

SharedPreferencesSessionManager currently writes and reads the session with the default Json instance. That instance leaves out properties still at their default values, and the expiry time in UserSession is probably one of them. The stored string therefore lacks the expiry. On load the field falls back to its default rather than the real value, so the restored session has the wrong expiry. The default instance also rejects unknown keys, so a saved blob with an extra or renamed field would make loadSession throw.

I'll put a single configured Json in the companion object next to KEY, with encodeDefaults = true and ignoreUnknownKeys = true, and use it in both saveSession and loadSession so the two sides agree. That is simpler than building a Json on every call, and it keeps saving and loading from drifting apart. Sessions saved before this still lack the expiry, so they probably decode to the default once. A test should save a session, load it back, and check that the expiry survives, and also check that loading a string with an extra key still works.